Our log tag constant is a single letter, `L`. Nobody reading a logging call can tell what it is. I'd like it renamed to the usual Android tag name in LaunchFragment and in every other class that declares it, so logging reads clearly and consistently. Logcat output must not change.

Right now LaunchFragment declares a private static final String `L` with the value "com.autotaxi". It passes that to Log.d for the auto sign-in message and for both Google Play Services availability messages. InfoFragment, PushRegistrator, AsyncedServerResponses and CountryAdapter each declare the same private constant and use it in their own Log calls. The only problem is naming: `L` says nothing, while `TAG` is what Android developers expect to see as the first argument to Log.

I could move the tag into one shared constant. But each class already owns a private copy, and a plain rename keeps the change mechanical and adds no cross-class dependency. So I'm renaming the field to `TAG` in every class that has it and keeping the string value exactly the same. Filtering logcat on "com.autotaxi" then behaves as before.

The real risk is a leftover reference to `L` in some class, which would stop compilation. That check is the compiler and a project-wide search for remaining uses, not a unit test. After that, a quick run should show the messages still tagged "com.autotaxi".